On the phone-number sign-in screen, tapping the privacy-policy link in the prompt opens the EULA instead of the privacy page. Users who want to read the privacy policy cannot reach it from there. The link should open the privacy intent the caller supplied when launching the screen.

In NavigationActivity, onPrivacyPolicyClick starts login?.eulaIntent, falling back to ui.eulaIntent. The Login passed in through NavigationActivity.Launcher carries both a EULA intent and a privacy intent, but this handler reads the wrong field. So a tap on the clickable span in rs_real_name_phone_number_prompt starts the EULA. The fix is to read login?.privacyIntent. I leave the ui.eulaIntent fallback as it is. Whether the ui config has a privacy intent of its own is something I still need to check separately.

The test should sign in and build the activity through Launcher.launch with a Login whose two intents are easy to tell apart, say actions "eula" and "privacy". It then finds the single ClickableSpan in the prompt's Spanned text and calls onClick on it. It should assert that the next started activity has action "privacy". Going through the span rather than calling the callback directly also checks that the prompt is wired to onPrivacyPolicyClick.